Several serializers and UI helpers in the shared module each use their own empty-list singleton as a default or fallback, such as EmptyListHolder, Defaults2 and EmptyList.l. Because of this, the "leave out the default" checks depend on the exact singleton an instance was built with. All of this code should use Kotlin's standard empty list singleton, so that empty defaults are recognised and handled the same way everywhere.

In DirectoryTag$$serializer, element 4 (`instances`) is skipped unless shouldEncodeElementDefault is true or the list differs from EmptyListHolder.EMPTY. The check is Intrinsics.areEqual, which probably calls equals on the list. That makes the result depend on how the holder class implements equality. It also ties this serializer to a class in the `unnamed` package. DirectoryServer's `tags`, ServerConfig's list elements 3 to 5 and ChatUi's null-scope fallback have the same pattern, with EmptyListHolder.EMPTY, Defaults2.INSTANCE and EmptyListHolder.INSTANCE respectively. I want kotlin.collections.EmptyList.INSTANCE as the single comparand and fallback. The Kotlin default for `List` fields is probably emptyList(), which returns that object, so the comparand then matches the real default value.

The fix is to import kotlin.collections.EmptyList, drop the EmptyListHolder import, and update the comparison and its comment. Callers that still reference EmptyListHolder or Defaults2 need a look, since other files change too. A test should check three cases. A DirectoryTag with default `instances` encodes without element 4 when defaults are not encoded. A non-empty list is always written. With encodeDefaults on, the empty list is written.